HomeModuleFragment registers and unregisters its ADB-driven list scroll command through a BroadcastReceiverFromAdb accessor that no longer matches the receiver's singleton API. The fragment should register and unregister the command through the current singleton accessor, so the home module list can still be scrolled from ADB.

Right now setupRecyclerView adds a RecyclerScrollCommand under getScrollCommandKey() by calling BroadcastReceiverFromAdb.getSharedInstance(). onDestroy removes the command with the same key through the same accessor. The key depends on mNavType. For nav type 3 it is "ListScrollCommand_3", so both calls have to reach the same receiver instance with the same key. The rest of the module is being moved onto matching names as well: the home poster adapters switch base class, ImageUrlUtil moves package, and item clicks now go through executeDispatch. The singleton accessor here is the remaining mismatch, and I take getInstance() to be the correct name.

The fix is small: call getInstance() at both sites. If I change only one of them, the add and the remove could end up on different objects, and a stale command that still holds the recycler would stay registered after the fragment is destroyed. I'm leaving the key logic and the mNavType constraint as they are. It's probably worth searching for other callers of getSharedInstance. A test should check that after onDestroy, the key from getScrollCommandKey() is no longer registered on getInstance().